When the home screen is recreated, for example on a configuration change, the video and find tabs come back broken. Fragments get duplicated, or the restored ones are not the ones the activity controls, so switching to the find tab fails. The home screen should survive recreation with exactly two tab fragments and working tab switching.

Right now HomeActivity.initData always adds mVideoFragment and mFindFragment to the container and then hides the find fragment, whatever savedInstanceState holds. On recreation the fragment manager already restores the old fragments with their shown or hidden state. So the fresh add probably stacks extra fragments on top. The activity's fields then point at new instances while the restored ones stay in the manager. Restoring also needs BdFindFragment to have a public no-argument constructor, and it has only the ChannelID one. I'll add the empty constructor so ChannelID keeps its default value. I'll also add the fragments under tags, "video" and "find". When savedInstanceState isn't null, I'll look the fragments up by those tags and return without adding anything. Tags are steadier than going by list position.

The test should build the activity and call recreate. Then it clicks tab_find, idles the main looper, and checks that the manager holds exactly two fragments and that the second one is visible. The existing tab click handler probably shows and hides through the fields, so once the fields point at the restored fragments, it should work without other changes.